When the backend answers a QQ/third-party login or a mobile-code login with an OK response that carries no user (for example a message such as "没有找到用户" and no data), the app does not handle it properly. It should show the server's message as a toast, keep the login screens open, and leave no logged-in user stored, just as for other server errors. A test should cover both login paths.

Right now, both login success handlers in PersonalApi (the one for the third-party login and the one for mobile login) pass the response through checkResponse. They then call saveOpenInfo and send 1001 with response.data. saveOpenInfo reads response.data straight away, and its comment says the data must be non-null and that loginByMobile and requestThirdPartyLogin do not check it. So a reply that passes checkResponse but has no data field fails in saveOpenInfo. The user never sees the server's explanation.

I am adding the null check at each caller, right after checkResponse. On null, the caller calls sendCodeError(response.msg) and returns. I prefer this to making saveOpenInfo tolerate null. A silent skip inside saveOpenInfo would still send 1001 with a null user to the screens, which is worse than a clear error. Handling it in the caller sends the message down the same error path the UI already uses for toasts. It also means no user is saved. I am also updating the saveOpenInfo comment to say that every caller now checks for null.

The test in AccountTest stops the BackendServer and binds a plain HttpServer on the same port. That server answers every request with a code-1 JSON reply holding a msg and no data. Code 1 probably counts as success for checkResponse, but I should confirm that. The test drives the QQ button, then the mobile flow through sending a code and logging in. It expects the "没有找到用户" toast both times, checks that neither activity is finishing, and checks that prefs().getLoginUser() stays null. A finally block stops the plain server and restarts the backend, so later tests still have their server.